The sign-up background video view leaks resources and sometimes never configures its player. Each time the texture becomes available, the view makes a new Surface and never releases it, even after the texture is destroyed or playback is stopped. After stopping, the view still points at a MediaPlayer that has already been released. Also, if setting the data source throws, none of the other settings are applied: looping, zero volume, the output surface and the error and buffering listeners. Playback should stay silent and wired up, with no leaked surfaces.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local, s. Nothing keeps it, so neither the stop path nor onSurfaceTextureDestroyed can release it. onSurfaceTextureDestroyed only returns true, which lets the system release the SurfaceTexture but not the Surface built on top of it. In the stop path, the player is stopped, reset and released, but the mediaPlayer field still holds the dead instance, and later code could call into it. The settings block is also in the wrong order. setDataSource with a null String is its first call, and the comment says any exception silently skips every remaining setting. If that call throws, the volume is never set to 0 and the surface and listeners are never attached.

My plan is to keep the Surface in a private field, videoSurface, and release it and set it to null in two places: at the end of the stop path and in onSurfaceTextureDestroyed. I check for null in both places so that running both, in either order, releases it only once. Tying the release to the MediaPlayer's lifetime alone would not work, because the texture can be destroyed while a player still exists. After releasing the player I set the mediaPlayer field to null. I move setDataSource to the end of the try block, so that a failure there still leaves looping, zero volume, the surface and both listeners applied. I keep the catch-and-ignore as it is.

Other code that reads mediaPlayer after stop probably needs a look for null checks. A test should check that destroying the texture releases the Surface once, and that stop followed by destroy does not release it twice. It should also check that mediaPlayer is null after stop, and that the volume and listeners are still set when setDataSource throws.